On the shake screen, a picked cash voucher (代金券) is described as a percentage discount ("…折"), and a discount coupon (优惠券) as a fixed amount off. The two are swapped, so users see the wrong offer. Also, entries in "my bottles" should show when each bottle was thrown, on a line under its title.

In `PickBottActivity`, when the picked bottle carries a coupon, the details text is built from name plus type, then "满" plus range, then a tail chosen by type. Today the tail is `discount + "折"` when the type is 代金券 and "立减" + bonus + "元" when it is 优惠券. That is backwards: a cash voucher takes a fixed amount off, and a coupon gives a percentage. I'll swap the two type checks and correct the example comment, which uses the wrong type too. I'm not adding a separate label table, because swapping the two checks is the smallest correct fix. In `GroupShakeBottleTest`, I'll pin the whole `Dialog_Shake_Details` string for the 老济宁火锅 voucher as "火锅15元代金券代金券,满80,立减15元". That shows the 满 range and 立减 amount come out in the right order.

For the bottle list, each entry's text should be the title, a newline, then the throw time. I still need to look at how `MyBottActivity` builds its rows. The seeded bottle can be checked against its fixed timestamp, 2016-05-03 20:15:00. The bottle thrown during the test has a time that moves, so the test matches only the date prefix of `backend.Backend.now()`, its first 10 characters. This can still fail if the date rolls over between the throw and the check.